The tone list fragment reads its tone data through a type-capture helper from a private `thirdparty.json.reflect.token` package instead of the Gson library the project already uses. It should use Gson's standard type token so the code matches the library the rest of the project relies on.

Right now `loadTones` reads `data/prompt_tone.json` with `AssetTextReader` and hands the text to `QfqStringUtil.fromJson`. It builds the generic target type with an anonymous subclass of `GarbageItem<List<MediaTrack>>` and calls `getType()`, which captures the parameterized list type for the parser. `GarbageItem` is an unclear name for what is really a type token. Gson's `com.google.gson.reflect.TypeToken` does the same job with the same anonymous-subclass idiom and `getType()` call, so I only need to change the import and the class name. The raw `List` cast and the asset path stay as they are.

This fits the wider move toward the real library types, such as `MultiItemEntity` replacing `ListItem` in the usage adapter. A test should confirm that `loadTones` still returns `MediaTrack` elements parsed from the asset. I still need to check that `QfqStringUtil.fromJson` accepts a `java.lang.reflect.Type` backed by Gson.